The list fragments are still written against an older set of shared helpers and base classes. The library fragments for albums/genres, artists and years each reach for the previous compat utility package, the old list base class, and older names for adapter listeners, click-support hooks, the detail-opening call on the main activity, the item count field and the menu action runner. These pieces now live under consolidated names, so the fragments no longer line up with them. I want this fragment brought in line with the rest, with unchanged behaviour: tapping opens the same detail, long press still starts multi-select, and select-all and the menu actions work as before.

This fragment lists GenreItem entries through GenreAdapter2. It fills each item's song count from a cursor and lets a long press start an ActionMode that holds selected adapter positions. Today it extends BaseListFragment and imports CompatUtils from app.compat. It sets the adapter's actionListener and hooks clicks through ItemClickSupport.addTo with onItemClickListener and onItemLongClickListener. A tap calls MainActivity.openDetailFragment with the id string, 102, true and the name. Counts go into item.count. Select-all loops with CompatUtils.nextIndex, and menu actions go through MusicUtils.runAction.

The same move is happening across the sibling fragments. ArtistFragment and YearFragment are switching to EventFragment, to app.util.CompatUtils, to an adapter field named listener, to ItemClickSupport.get(...).clickListener and longClickListener, and to MusicUtils.handleAction. YearFragment also opens detail through MainActivity.showBucketDetail. So the cause is not a logic bug. This file still points at names that are being consolidated, and it has to follow them or it won't line up with the shared code.

I'm going to rename in place and not add adapter shims or keep the old entry points alive. Aliases would leave two names for one listener slot and let the fragments drift apart again. Every call site has a direct new counterpart, so a plain rename keeps the control flow as it is. The base class switch to EventFragment probably matters because of the EventBus subscriptions this file carries through @Subscribe. I still need to check that EventFragment registers and unregisters the bus the way BaseListFragment did, and that it offers getLifecycleActivity. Otherwise the subscriber methods would quietly stop firing or the calls would not resolve.

The edge cases are mostly in argument order and semantics. showBucketDetail has to take the same argument order as openDetailFragment: id string, the 102 type code, the boolean, the album name, and null. The 102 code must carry over unchanged. CompatUtils.addAndAdvance is used as the step expression of an empty-bodied for loop, so it must both add i to selectedPositions and return the next index. If it only added, or returned something else, select-all would stall or skip entries. I need to confirm its argument order matches nextIndex. For songCount, if moveToFirst fails the item keeps its default, and that guard stays as it is. The handleAction callback still receives the result code and finishes the mode.

Other things have to move with this. GenreAdapter2 needs its listener field under the new name, GenreItem needs songCount, and ItemClickSupport needs get plus the renamed listener fields. MainActivity needs showBucketDetail, and MusicUtils needs handleAction. Any other fragment still using the old names has to be updated in the same pass, or it will fail to compile.

For tests, the main check is that the project compiles with no references left to the old names. After that I'd pin down behaviour in a few places. A tap outside selection mode should open the detail with type 102 and the tapped item's id and name. A long press should enter the action mode. Select-all should fill selectedPositions with every index from 0 up to the item count and set the title to match. Each item's songCount should equal the member cursor's row count.